The double-chest partner lookup in VillagePoliticsManager finds the wrong block. It returns any chest placed next to the given chest, even when the two are separate single chests. Any two chests standing side by side get treated as one double chest. Code that acts on "both halves" can then touch an unrelated neighbouring chest, and when several chests sit next to each other it can pick the wrong one. The lookup should return only the real other half of a double chest, as the server defines it, and null for a single chest.

Today getDoubleChestPartner checks the four horizontal neighbours, east, west, north and south. It returns the first block whose type is Material.CHEST and whose state is a Chest. It never checks whether that neighbour is joined to this chest. Two single chests placed side by side, or a double chest with a third chest beside it, give a false or wrong partner. The result depends on the order the faces are checked, not on how the blocks are connected.

The server already knows which blocks form a double chest: the inventory holder of a joined chest is a DoubleChest with a left and a right side. I will ask chest.getInventory().getHolder() for that. If it is a DoubleChest, I return whichever side is a Chest whose block is not this chest's block; otherwise I return null. Checking neighbour block data for the chest type and facing would also work, but it copies pairing rules the server already applies. Using the holder makes Material and BlockFace unused in this file, assuming nothing else here uses them, so their imports go. DoubleChest and InventoryHolder get imported. I compare blocks rather than Chest objects because getLeftSide and getRightSide probably return fresh state snapshots, so identity checks would fail.

A test should cover these cases:
- A real double chest returns its other half, whichever side is passed in.
- A single chest with another single chest beside it returns null.
- A double chest with a third chest next to it returns the true half, not the extra chest.